Two helpers in StringAppUtil crash on null input. showThrowableMsg throws when given a throwable with no message, and paste throws when the clipboard is empty. Both should return a sensible value instead: null for a message-less throwable, and an empty string for an empty clipboard.

showThrowableMsg logs throwable.getMessage() and then calls contains on it repeatedly to map known substrings to friendly text. Logging a null message only concatenates "null", but the first contains call throws a NullPointerException. Many exceptions have no message, so the error-display path can itself crash. I'll return null right after logging when the message is null. That matches what the method probably yields when nothing matches, although I still need to check its fallthrough return and how callers treat null. I'm keeping the log line ahead of the check so message-less errors still get recorded.

paste calls clip.getText().toString().trim(), and getText() returns null when the clipboard is empty. I'll read the CharSequence once and return "" when it is null, so callers can keep treating the result as a string. Tests should cover both paths: a throwable with a null message returns null without throwing, an existing substring mapping still works, and paste returns "" on an empty clipboard and trimmed text otherwise.